Our hand-written Apollo adapters still go through the `Adapters` holder object, calling things like `Adapters.nullable(Adapters.obj(X, true))` and `Adapters.NullableStringAdapter`. Some also use unclear names such as `Adapters.b`, `Adapters.a` and `Adapters.i`. Move them to the Apollo Kotlin API's top-level adapters and extension functions. The serialized JSON and the buffering must stay exactly as they are today.

In this file, `ListEntityAdapter` reads and writes the "entity" field with `Adapters.nullable(Adapters.obj(TypenameConditionalAdapter, true))`. The `true` flag buffers the entity so that `TypenameConditionalAdapter` can rewind and read it a second time. I'll express the same wrapper with extensions: `TypenameConditionalAdapter.obj(true).nullable()`. That means importing `obj` and `nullable` and dropping the `Adapters` import. The order matters. `obj(true)` has to wrap the inner adapter first, and `nullable()` goes outside it, as before. Reversing them would put the buffer around the null check. I use the identical chain in `toJson` so writing still mirrors reading.

The other adapters in the project need the same treatment. String fields become `StringAdapter` or `NullableStringAdapter`, lists become `.list().nullable()`, and `ItemEntityAdapter` becomes `TypedEventAdapter.obj(true).nullable()`. The unclear `Adapters.b(Adapters.a(Adapters.i))` chain in `EpgEntriesAdapter` looks like a nullable list of nullable strings from its `nodes` field. I should confirm that before swapping it. A round-trip test should pin down that a null entity writes "entity": null and that a typed entity still parses when it needs the rewind.